The blocked-account screen, and the other security fragments next to it, are hard to read and maintain. Launching the view-bound collectors, reading the navigation arguments, navigating up and logging the screen view all go through helpers with unclear names and bare magic values. Examples are `a0_2.h`, `CoroutineLauncher.launch(..., null, null, ..., 3)` and `FirebaseAnalytics.a.g(null, ..., false)`. Nobody can tell what these do without digging. I want the screen written against the standard AndroidX and Firebase APIs, with its behaviour unchanged. That means the same back handling for the login and non-login flows, the same collectors and the same screen_view event.

Today `BlockageFragment` starts two collectors, `BlockageStateCollector` and `BlockageErrorCollector`. Each goes through `CoroutineLauncher.launch` with a scope from `a0_2.h(viewLifecycleOwner)`, two nulls and the integer 3. It reads `BlockageFragmentArgs` through `ViewModelDelegate`. On back, it finishes the activity when `isLoginFlow` is true; otherwise it navigates up through `NavigationUtils.findNavController(this)`. In `onResume` it logs "screen_view" with a bundle carrying screen_class and screen_name, calling `a.g(null, "screen_view", bundle, false)` on the `FirebaseAnalytics` instance. None of those names say what they do, and that is the real problem. Nothing is functionally broken, but every reader has to reverse-engineer the meaning.

The code itself points to the replacements. The scope comes from `viewLifecycleOwner`, so `viewLifecycleOwner.lifecycleScope.launch(block = ...)` expresses the same thing. The nulls and the 3 are most likely the default context and start mode, so passing only the block keeps the defaults; I still want to confirm that reading. The args delegate takes a class and a `LazyArgs` supplier, which matches `NavArgsLazy`. `findNavController()` is the fragment extension the helper probably wraps. `logEvent("screen_view", bundle)` is the public analytics call. I'd rather switch to these than rename the wrappers, because the sibling fragments (`AuthFragment`, `MailBlockageFragment`, `PhoneNumberBlockageFragment`) get the same treatment and should stay consistent. The `ViewUtils` import moves from `utils` to `util` along with them, and I need to check that the class actually lives there.

Some behaviour must be kept. The collectors stay tied to the view lifecycle, not the fragment. They are cancelled when the view is destroyed and started again on each `onViewCreated`. `isLoginFlow` is still read lazily through `viewModelDelegate.value` at back time, so the arguments bundle must be present by then. Analytics still logs only when `AnalyticsHolder.wrapper` is non-null, and the bundle keys and values are unchanged. The `PostedAction` posting and the view-model lazy setup are not part of this work.

A test should pin down the back behaviour in both flows: the activity finishes when `isLoginFlow` is true, and the fragment navigates up otherwise. It should check that a "screen_view" event goes out on resume with screen_class "BlockageFragment" and screen_name "Blockages". It should also check that both collectors stop when the view is destroyed and run again when the view is recreated.